Writing a no-go zone polygon to KML uses redundant casts to `NoGoZone.NoGoZoneCoordinate` on every point before reading its longitude and latitude. This clutters the coordinate-formatting loop. The KML output should stay exactly the same, but the code should read cleanly without the needless casts.

The loop in `NoGoZoneKmlFileWriter` walks `polygon.points`. For each point it casts `polygon.getPoints().get(i)` to `NoGoZone.NoGoZoneCoordinate`, then formats longitude and latitude with `Locale.US` and four decimals, appending ",0 " after each pair. The casts only make sense if `getPoints()` returns a raw or loosely typed list. I need to confirm that it is now typed to the coordinate class, so that `getLongitude()` and `getLatitude()` resolve without casting. If they do, the casts are noise, and I can drop them while leaving everything else in the expression alone.

Nothing else in the file needs to change. The `ArrayIndexOutOfBoundsException` handling stays, along with the locale and precision. A test should write a small polygon with known coordinates and check that the output string is unchanged. That means longitude first, then latitude, four decimals, dots as the decimal separator under any default locale, and each point ending in ",0 ".